The contest campaign info use case still depends on the old logging helper, the old `ApiService` client and the old `UseCase`/`Result` package. The other campaign and trading-account use cases are moving to the current stack. This one should move too, so the legacy pieces can eventually be retired.

Right now `GetContestCampaignInfoUseCase` takes an `ApiService` and pulls `logNonFatal` from `app.logging`, `UseCase` and `Result` from `app.usecase`. Its siblings `GetCampaignsUseCase` and `GetContestCampaignResultsUseCase` are switching to `MobileApi`, `app.util2.logNonFatal` and `app.usecase2.UseCase`/`Result`. Left alone, this class is a holdout on the legacy types and probably no longer matches how its callers and dependency wiring hand it a client. I swap the imports and the constructor parameter type and keep the name `apiService`, so the body barely changes.

What I still need to check is `fetchContestCampaignInfo`. The `MobileApi` call it makes has to exist with the same name and arguments. The `Result.Success`/`Result.Error` forms it builds have to match `usecase2`. In other use cases the migration also touches response handling, using `body()` and `isSuccessful`, and renames arguments, so this body may need the same treatment. A test should pin down three outcomes: success, an unsuccessful or empty response mapped to `ApiErrorException`, and exceptions logged and returned as errors.